The 2D Schrödinger potential comes out upside down. Grid row iy gets sampled at a y that grows with iy, but rows are drawn top to bottom, so a potential that is not symmetric in y shows up mirrored against the world axes. The potential should line up with world y, the top row sitting at the maximum y.

Right now the fill loop computes the y coordinate as yMin+(iy-bwY)*dy. That means the first interior row, at iy equal to bwY, gets sampled at the field's minimum world y, and each later row steps upward. The plotting convention, which the new screen test helper also uses (pixel row equals (1 - y) times the scale), puts world y at its maximum in the first row. So the potential array is flipped vertically compared with the world. I fix it in this sampling step rather than flipping the array afterwards or changing the renderer. The renderer probably serves other fields that are already right.

The fix reads yMax from field.getMaxWorld().y() and samples at yMax-(iy-bwY)*dy. x keeps its current mapping. The boundary rows outside bwY..ny-bwY-1 are still skipped. The last interior row lands at yMax minus (ny-2bwY-1) times dy. Whether that equals yMin depends on how dy is defined, so I still need to check that. Any code that read these rows assuming y grows with the row index needs a look too. A test should use a potential that is asymmetric in y and check that grid[bwY] holds V at yMax.